In Adapted_Line3D_, makeLine starts with noisy setup. It copies the incoming ImagePlus into a redundant local alias, declares the stack and calibration as null, and assigns them a few lines later. I want that setup tidied so the method reads plainly, with the same line drawn and the same image returned.

Right now makeLine aliases imp as plus, declares cal and stack as null, and then fills them from plus.getStack() and plus.getCalibration(). At the end it returns plus. The alias never points at anything but imp, and the null initialisers are overwritten straight away, so none of this does any work. It only makes the reader wonder whether plus can ever differ from imp.

I'll read the stack and calibration from imp at their declarations and return imp directly. Whatever the untouched part between them does with cal, resXY, resZ and the ObjectCreator3D call, it reads the same values as before, because each was already assigned before any use. Since plus and imp are the same reference, callers get exactly the same object back. A test should draw a line on a small stack and confirm two things: the returned ImagePlus is the same instance that was passed in, and the voxels set to val match what the method produced before.